Requests to the backend state an HTTP method (Request.Method.GET/POST) at each call site. They say nothing about whether a cached response may be reused. We want each screen to declare its caching behaviour instead, so that information lists, password changes and feedback always hit the server rather than risk stale data.

Right now the information list in InformationActivity calls executeRequest for "monitoryInfo/findList.action" and passes Request.Method.GET as the third argument. The other activities do the same with GET, and one detail lookup uses POST. The method choice is the only knob callers have, and it says nothing about caching. The shared executeRequest in the base activity probably now takes a CacheType in that position. I'll still need to check how it picks the HTTP method itself.

The list is paged with historyOrNewest and is refreshed through XListView. A cached copy here would show old entries, so NO_CACHE fits. FORCE_REFRESH is the other option the enum offers. The detail lookup uses that one, but plain no-cache is enough for a list that is re-fetched on every pull. Once the call changes, the Volley Request import is unused, so it goes. A check should confirm that pull-to-refresh and load-more both still return fresh server data with the same params.